Several quiz tests start the same way: they open the main screen, move to the test screen through its test button, and then press start. Each test spells out that navigation inline, and one even names an intermediate screen it never uses again. The repetition makes the tests harder to read and means any change to the route into the quiz has to be edited in many places. I want the tests that only need a running quiz to get one in a single, readable step, with their behaviour unchanged.

Today QuizTest has a helper, startQuiz(Tests), that takes an already opened test screen and presses R.id.startQuiz to open a Quiz. Four tests get there by hand: they call Screens.start() for MainActivity, open Tests through R.id.toTest, and pass the result in. In quizAsksLevelByLevelStoresRightAnswersAndEndsOnWrongOne this sits on two lines with a local tests variable that is only passed to the helper. In the others it is one long nested call. It is the same chain each time, written out again.

I will add a no-argument static startQuiz() overload that runs that chain and hands back the Quiz, with a short comment naming the three steps. I keep the existing startQuiz(Tests) rather than replacing it. testScreenShowsStatisticsStartsQuizRefreshesOnReturnAndResets builds MainActivity itself and probably needs the test screen for its statistics and refresh checks, so a helper that hides Tests would not suit it. The overload just delegates to the old method, so the start-button logic stays in one place.

The tests that seed data with Screens.store before starting still call store first, so the order is unchanged: the data is in place before MainActivity launches and the quiz reads its level. The four call sites switch to startQuiz(), and the now-unused local goes away. This is a test-only refactor, so no new test is needed. The check is that the four rewritten tests still pass with their assertions untouched, for example the "Level: 1" header, calcLevel returning 2, and examSize of 2 with ids 11 and 13. If they pass, the shared route behaves exactly like the inline one did.